In NewRemFragmentSmall, the field that records whether the visibility hint fired, so that onResume skips a second load, is called `isboolean`. That name says nothing about what it means, which makes the load-skipping logic hard to follow. Give it a name that describes its purpose, with no change in behaviour.

The fragment keeps a private boolean, `isboolean`, which `setUserVisibleHint` sets to true every time it runs. `onResume` calls `loadData("3", 1)` only when the flag is false. The `onPostExecute` of the load task sets it back to false. So it really means "the visibility callback has fired since the last load finished." The inline comment explains this, but the name itself doesn't. I'm renaming it to `visibilityChanged` because that describes the trigger. I considered `skipResumeLoad`, but that would describe the effect rather than the trigger.

All three uses are in this file: the set in `setUserVisibleHint`, the check in `onResume`, and the reset in `onPostExecute`. All three need the new name. It's private, so nothing outside the class should reference it, but a quick search is cheap. Behaviour should stay the same, including the case where the hint fires before `onResume`. A test could check that `onResume` triggers `loadData` only when no visibility hint came after the last completed load.